Tests that go through real network loading can't reach the pages and pictures the app code names by their own hosts. Examples are the backend's menu pages and the list pictures. Only the config URL points at the in-process test server today. The tests need those hosts to resolve to that server, so that screens loading them can be exercised end to end.

Right now AppTestBase starts one NewsServer per JVM on a free port and sets only the AppConfigUtil config URL property to server.getConfigUrl(). Anything the app builds from other hosts, such as picture URLs an adapter prefixes or the backend's own menu pages, goes to a host that doesn't exist in the test. So tests either avoid those paths or fake the intents. I don't want to rewrite hosts inside the app or per test. Instead I'll set the JVM-wide http.proxyHost to 127.0.0.1 and http.proxyPort to server.getPort(). Plain HTTP requests through URLConnection, and probably the image loader's stack, then reach the server, which I'm assuming answers by path as a proxy would. That needs checking.

The setting is global, so it also covers the config URL itself, and that has to keep working when proxied. HTTPS would not go through http.proxyHost, which is a limit to keep in mind. Other tests change with this. MineTest expects the help URL on the site host instead of the server base URL. WebPageTest fetches the mine menu's 我的订单 page through the proxy and checks its title. PublicListTest waits for one TuWenAdapter row's picture to load.